The dialog fragments reach their layouts, view ids and styles through several separate resource holders: LayoutIds, LayoutRes, IdRes and StyleRes. Each one points into the same generated resource table. Having more than one name for a resource makes the code harder to read. It also makes it easy for these holders to drift out of sync with the real resources. The search-upgrade dialog and its sibling dialogs should refer to their layouts, ids and styles the standard Android way, with no change in behaviour.

SearchUpgradeDialog's view creation inflates its layout through LayoutIds.dialog_search_upgraded_layout. It then checks each expected child in order, looking up ids such as IdRes.iv_close, iv_content, iv_search and ll_item_1 through tv_title. The variable i always holds the id currently being checked, so a missing view is named by the first id that fails. Only the root, the close icon and the check text go into the MultiTypeHolder. The problem is not the logic. It is the indirection: the holder classes each mirror part of the generated R class.

I will point every reference straight at R.layout and R.id. I will not keep the holders and add forwarding, because forwarding keeps the two naming schemes alive. The nested presence checks stay exactly as they are. The order of the checks matters, because it decides which id gets reported when a view is missing. Each reassignment of i has to keep the same position, and only its source changes. The casts and the binding built from constraintLayout, ivClose, tvCheck and 8 also stay as they are.

The same swap applies across other dialogs. TaskDetailDialog uses StyleRes and the wallpaper and recommend-list layouts. OldUserRewardDialog uses the reward layout and its ids. RateUsDialogFragment uses both LayoutRes and StyleRes. Once no code refers to the holder classes any more, they can probably be deleted, but I still need to search the project for remaining uses. A test should inflate each dialog and confirm that it binds without the missing-view exception. It should also check that the resolved ids are identical to before.